The gift data class in app.gift carries the odd name GiftModel2. Several files import it under an alias, as GiftModel, to hide that. The class should simply be called GiftModel everywhere. Then imports, signatures and doc comments read consistently and nobody needs to alias or guess which model is meant.

Today GiftAdapter holds a MutableList<GiftModel2>, and setGifts takes one too. The reason for the "2" suffix is unclear. Some files already work around it with "import app.gift.GiftModel2 as GiftModel", so callers effectively treat it as GiftModel. I want the declaration itself renamed to GiftModel. Every direct import and type reference then needs to follow: GiftValueModel.value, NavigationController.attachSink, GiftMapper's mapGiftItem and mapGiftList, BottomSheetLayoutGiftDetails.setGift, GiftDetailsSheet, and this adapter. The aliased imports become plain imports, and the doc comments that mention GiftModel2 need updating.

This is only a rename. The fields and behaviour stay the same, including setGifts keeping the caller's list by reference and calling notifyDataSetChanged. A typealias would be the softer option, but it would keep two names around, so I'd rather rename outright. I should still search for any remaining GiftModel2 references and for a clash with another class named GiftModel. A successful compile is the main check, along with a test confirming that mapGiftList still returns null for a null list.